The background report service misbehaves around shared-data loading. On Android 15 and later, the foreground-service permission check skips the data-sync permissions and just returns true, so the service can try to start without the permissions it needs. Calling the fetch of shared data more than once, for example when switching organisations, lets several fetches run at the same time, each stopping and starting the service. Starting and stopping also run from a background thread. The service should start only once permissions are really checked on current Android versions, and only for the latest fetch.

Today `fetchAllData` launches a fresh coroutine on `Dispatchers.IO` every time and never keeps a handle to it. Each run calls `stopReportService()`, collects `repository.fetchAll`, and on `Resource.Success` calls `startReportService()`. Two quick calls give two collectors racing, and either one's Success can arm a watcher for whichever org finishes last. I'll keep a `Job` for the fetch and cancel it with `cancelIfActive()` before launching the next, the way `launchJob` and `watchSyncAllowJob` already seem to be handled. Stopping and starting the service touches Android service and watcher state that probably belongs on the main thread, so I'll wrap those two calls in `withContext(Dispatchers.Main)` and leave the network collection on IO. A cancelled fetch then can't start the service, because cancellation is checked when it switches to the main context.

The permission bug is a bound. `checkForegroundServicePermission` compares `version == UPSIDE_DOWN_CAKE`, so API 34 alone gets the data-sync set. Anything above 34 falls through to the "return true" branch, as the comment says. Changing the check to `>=` makes 34 and later check `foregroundServiceDataSyncPermissions`. The 28 to 33 branch is untouched, and versions below 28 still return true. I'll update the comment to match.

Because newer devices and Robolectric SDKs now really check the data-sync permission, `BackgroundJobsTest` has to grant `FOREGROUND_SERVICE_DATA_SYNC` along with the location and notification permissions, or the service won't start there. Tests should pin three things. The check returns false on an SDK above 34 when the permission is missing. A second `fetchAllData` call cancels the first, so only one start happens. The start and stop calls still happen in order on Success.